The honor-image gallery opened from the store introduce screen is launched through an awkward explicit cast of the Album gallery builder to `GalleryWrapper` partway through the chain. This makes the code harder to read and brittle against library changes. The chain should read plainly, with the same behavior: title, non-checkable, honors list, clicked position.

In `IntroduceFragment`, the item click listener for the honors list builds an Album gallery: it calls `Album.gallery(getContext())`, sets a widget titled with `R.string.app_store_introduce_honor`, sets `checkable(false)`, and then wraps all of that in a cast to `GalleryWrapper` before calling `checkedList`, `currentPosition` and `start`. The cast is probably there because someone assumed the builder methods returned a base type without `checkedList`. If the builder's fluent methods already return the concrete wrapper type, the cast is redundant noise, and it is the only reason the `GalleryWrapper` import exists.

I'll drop the cast and the now-unused import so the builder chain flows directly. The call order and arguments stay identical. The point that needs confirming is that `checkable(false)` returns a type exposing `checkedList`; the compiler settles that, so a clean build is the real check. A quick manual check that tapping an honor still opens the gallery at the tapped position with the honors title is enough.